The "my" menu screen misbehaves in a few ways. After deleting one of my services, the row says "已删除" only until it is redrawn, then shows its old state. When the list's last row is on screen but the loading footer is not, tapping that row does nothing in "my collection" and "my messages". Going back to "my publish" from another tab appends a second copy of the list and may miss services posted meanwhile. Message rows still offer the long-press delete dialog meant for services. I want all four fixed and covered by the activity test.

Right now the delete task in MenuActivity only changes the TextView it was handed, so the "已删除" label lives in a view and not in publishList. Any fresh getView call, such as after scrolling or recycling, rebuilds the row from an entity whose state never changed. The fix is to set state 2 on publishList.get(nowClickItemIndex) when the delete returns. I'd rather not build the label from a separate set of deleted indices, because the entity already has a state field. In the test, after the existing wait on the on-screen child, I'll ask the adapter for a brand-new view of row 0 and check it also reads "已删除".

The click handlers for collections and questions skip the click when position equals lastVisibleIndex. That index is probably set in onScroll as the last visible data row, so the check is off by one: it blocks a real row instead of the footer that sits after it. Comparing against lastVisibleIndex + 1 lets the last visible row open while the footer still does nothing. To pin it down, the test calls menu.onScroll(list, 0, 1, 2) by hand, a state where the footer is off screen. Then it clicks row 0 and expects GoodsDetailActivity for a collection and AskAnswerActivity for a message. I still need to check how onScroll computes lastVisibleIndex to be sure the +1 matches in every case.

Switching tabs calls loadPublishData or loadCollectionData again without clearing anything. The old rows stay and the pagination object still points past the first page. That causes the duplicates, and probably also the missing new items. Clearing publishList or collectionList and setting pagination_publish or pagination_collection to null before reloading starts each visit from page one. The test posts "我的服务6" while the collection tab is open, switches back, and waits for exactly 5 rows with the new service first. That count only holds if nothing is duplicated.

The messages tab reuses the same ListView, so the long-click listener set up for services stays attached. Setting the long-click listener to null when building the question list removes the delete dialog there. In the test I'll reset ShadowAlertDialog, long-press the message row, drain the main looper, and assert that no dialog appeared. The existing delete-then-cancel flows elsewhere in the test must keep passing.